The splash screen's worker has a method called stop() that only sets a flag and wakes the waiting thread. The name is easy to confuse with forcibly stopping a thread. It should be renamed so that it clearly reads as a cooperative request to stop. Behaviour must stay the same.

Today finish() calls splashThread.stop(). That method sets stopped = true and calls notify(). The run() loop holds the monitor, checks the flag, and otherwise waits up to 4000 ms with wait(4000L), so a notify ends the pause early. Nothing is terminated forcibly. Still, a reader seeing stop() on something that has run() will probably assume Thread-style stop semantics. I rename it to requestStop(), which says what it actually does. I don't add synchronisation or change the body, because the existing contract is deliberate. The notify is unsynchronised and relies on finish() being called from inside run()'s synchronized(this) block while wait() has released the monitor.

The comments in run() that mention stop() need to say requestStop() so they still explain that invariant. Any other callers of the old name probably also need a look. A test should check that calling finish() during the pause returns promptly rather than after the timeout, pushes the previous screen, and does not throw IllegalMonitorStateException.